On the app language settings screen, tapping an entry in the language list does nothing, so users cannot pick a language there. Every entry in that list should respond to taps and be handled by the screen's existing click handling, so the language choice actually takes effect.

The activity already implements View.OnClickListener, so it has an onClick routine, but initView only looks up the intro_desc text view and fills it from pref. Nothing registers the activity as the listener for the rows inside the language_list container, so those taps never reach onClick. I would rather not wire each row by its id. Looping over the children of the container, cast to ViewGroup, and setting this as the listener on each one keeps the code short and automatically covers rows added to the layout later. The catch is that every direct child becomes clickable, so the layout should probably hold only language rows at that level. Dividers or headers there would also become clickable.

The loop assumes language_list exists in the layout this activity inflates. The layout resource probably needs that id on the container that wraps the rows. onClick also has to tell the rows apart, likely by view id, and apply the right language. I still need to check that part. A test should tap each row and confirm that onClick receives it and selects the matching language.